The device list screen no longer lines up with the shared Bluetooth, adapter, loading-state and coroutine code it depends on, so it cannot be built or used. It needs to work again: with Bluetooth on and permission granted, earbuds already paired with the phone should appear under available devices, with the connected list left empty. Today, if loading the paired devices fails, the screen can stay on its loading spinner for good. A failure should instead be logged and end on the usual "no device connected" empty page, so the user is never left waiting.

The activity calls a lot of neighbouring code in forms that code doesn't offer. It goes through `BleController.instance` for `isTwsDevice`, `isBluetoothEnabled` and `registerBluetoothReceiver`, and reaches the listener set through `manager.listenerHolder`. It uses `IAppInterface.get()`, `LoadingDefault` as a bare value, the reified `register<DeviceItem>` on the adapters, and a one-argument `setIShowCallback` lambda. It passes named `time`/`block` arguments to `setThrottledClickListener`, builds `EmptyState` from a single string, and reads `adapter.deviceList` and `item.bean`. On top of that, it launches a `BondedDevicesCoroutine` class with a `CoroutineErrorHandler`, while the bonded-devices loader is now a plain suspend function, `bondedDevicesCoroutine(activity)`.

Most of the fix is aligning call sites with what exists. That means the static `BleController.isTwsDevice`, `isBluetoothEnabled()` and `registerBluetoothReceiver`, and `BleController.bleController.connectionListener.listeners` for both adding and removing in `onDestroy`. It also means `IAppInterface.getInstance()`, `LoadingDefault.INSTANCE`, `register(DeviceItem::class.java, …)` and a two-parameter callback lambda. The throttled click setter probably doesn't accept named arguments in the form it's declared, so I pass 200 and the listener positionally. `BleListAdapter` now exposes its rows as `dataList`, which is also its `items`, and `DeviceItem` carries `deviceInfo`, so the alias update loop uses those. `EmptyState` takes three arguments here, and I pass `null, 6` in both places it is built so the two empty pages stay identical. `scanning` gets `@JvmField`; it is probably read as a field from the helper lambdas, which still needs a look.

The behavioural part is the error path. Loading stays on screen until a device is added or both lists turn out empty. Both of those outcomes come from the loader finishing, so an exception inside it would leave the spinner up indefinitely. I could keep a separate handler class, but the only thing a failure needs to do here is log the exception and show the same empty page. An inline `CoroutineExceptionHandler` passed to `RequestHelper.launchWithContext` keeps that next to the launch. The handler may run off the main thread, so the page change goes through `runOnUiThread`. The block becomes a lambda calling `bondedDevicesCoroutine(this@DeviceListActivity)`, since the loader is no longer a class to instantiate.

Edge cases to keep in mind: the permission and Bluetooth-off checks still return before any receiver or listener is registered, so `onDestroy` removes a listener that may never have been added. That is harmless on a set. The retry lambda in `DeviceListBluetoothLambda` now shows loading itself before calling `loadData()`, because the reload no longer goes through a scope-preparation helper. That means a second load also ends either with rows or with the empty page.

Alongside this, the loader now reads cached devices through `ServiceHub.general.queryCacheAllDevices()` and maps bonded devices with `BluetoothUiHelper.toDevicesInfoBean`. It filters them with `BleController.isTwsDevice` and drops any MAC already in the added list, then hands both lists to the UI on Main. `BleListAdapter` refills `dataList` when given a new list, so `addDevice`/`removeDevice` keep operating on the visible rows.

A Robolectric test should pin the end-to-end path. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, and bonds one classic device named like an earbud at a fixed MAC. It also routes `IAppInterface`'s permission checks through `PermissionRequester`. It then builds the activity and idles the main looper until the available list fills or a deadline passes. It asserts one available item with that MAC, `rvAvailableDevices` shown, and an empty connected list. That covers the permission gate, the TWS filter, the Main hand-off and the adapter wiring together.